The callback names in LauncherCallbacks no longer match what the launcher actually passes. The Launcher's bindDesktopItems forwards to a callback called bindAppsAdded, and its bindAppsAdded forwards to one called bindAppsUpdated. This makes the flow confusing for scene implementers. Each callback should be named after the launcher event that triggers it.

Right now the interface has bindAppsAdded(context, items), which the Launcher calls from its bindDesktopItems, and BaseLauncherScene and MIScene use it to split items into workspace and hotseat lists. The interface also has bindAppsUpdated(context, apps, reuseViewPackage), which the Launcher calls from its own bindAppsAdded(apps, permanent). The implementations name that boolean installed or status. So the names are shifted by one, and the third parameter has three different names. I plan to rename the first callback to bindDesktopItems and the second to bindAppsAdded, and to call the boolean installed in the interface.

This is a pure rename, so behaviour should not change. A name swap like this can slip through if any implementer is missed: an old bindAppsAdded(context, list) method without @Override would quietly stop being called. I need to update the Launcher forwarding calls, both scene overrides and the boundShortcuts javadoc together, and search for any other implementers of LauncherCallbacks. A compile check plus a test that desktop items and added apps reach the right scene methods would pin this down.